The DAO adapters for categories, notes and topics subclass an opaque base class and override methods with short names like c() and e(). They take an untyped Object that must be cast, and they call statement methods named K, v and m0. Nobody can tell what these do without tracing them. The adapters should use Room's typed insertion and update adapters with their standard, readable method names, and they should behave exactly as they do now.

Today CategoryInsertionAdapter extends i_2. It overrides c() to return the INSERT OR IGNORE statement for categories. It overrides e(f_2, Object), which casts the item to Category. The binding reads as follows: K(index) is used when the name is null and v(index, string) otherwise, which makes them bind null and bind string. m0 receives the id and the 0/1 isSelected flag, so it binds a long. With those meanings settled, I can switch the superclass to EntityInsertionAdapter<Category>. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Category). That removes the cast and the g1.f_2 import, and each call maps one-to-one to bindNull, bindString or bindLong. Indices, SQL text and null handling stay identical. The comment that refers to e() needs to say bind() instead.

The constructor still takes o_2 and passes it to super. Whether o_2 is something EntityInsertionAdapter's constructor accepts still needs a look. The other adapters need the same treatment. NoteInsertionAdapter and TopicInsertionAdapter also become EntityInsertionAdapter. CategoryUpdateAdapter and NoteUpdateAdapter become EntityDeletionOrUpdateAdapter. Any callers of c() or e() elsewhere must follow. A test should insert a Category with a null name and with isSelected both true and false, then check the stored columns. It should also confirm that a conflicting insert is ignored.